Two places build a fake position fix for the simulated location service by hand: the host startup code, when it is given a latitude and longitude, and the activity tests. The two copies have already drifted apart, since the tests label their fix with a provider string of "test" and startup uses the GPS provider. There should be one shared way to build a fix, so the tests seed exactly what the real startup path seeds.

Today, when Start receives three arguments, it makes a Location for LocationManager.GPS_PROVIDER inline, sets the latitude and longitude parsed from args[1] and args[2], and hands it to the shadow LocationManager as the last known GPS location. MainActivityTest has its own private static fix helper that does the same thing but names the provider "test". The gpsPosition test and the network-versus-GPS test both use that helper. These tests only check the coordinate strings such as "[-6.8, 39.28]", so the provider label does not affect them now. Still, two copies will keep drifting, and a test fixture should look like what the runtime path produces.

I'll add a package-private static fix(latitude, longitude) to Start that builds the GPS-provider Location, and have the startup branch call it. The test will call Start.fix, so the private helper and the android.location.Location import go away. I'm keeping the helper package-private on Start and not moving it into a separate test utility, because Start is the production-side owner of the seeding and the test probably sits in the same package. The network-provider test now seeds a Location whose provider field says GPS, even though it is registered under NETWORK_PROVIDER. That is harmless, because the assertion only reads coordinates, but I should keep it in mind. The existing assertions stay exactly as they are and pin down the behaviour.